The connection test dialog's event dispatcher does not build against the dialog: it calls forwarding methods under names the dialog does not provide. Even once it builds, the Cancel and Info buttons are crossed, so pressing Cancel opens the info action and pressing Info cancels. Each button and the agent combo should reach its own handler, so the dialog behaves as labelled.

The dialog exposes static package-level forwarders that the dispatcher uses to reach the private buttons and handlers. Right now they are named dispatchOkAction, dispatchCancelAction, dispatchInfoAction and dispatchAgentAction. The dispatcher calls dispatchOkClick, dispatchCancelClick, dispatchInfoClick and dispatchComboChange instead, so the two sides do not line up. I can rename on either side. The dispatcher already uses the Click and ComboChange names for OK and the combo, so I rename the four forwarders in the dialog to match and leave the dispatcher's naming alone. The bodies stay as they are: each still calls handleOkAction, handleCancelAction, handleInfoAction or handleAgentAction. I should search the project for any other caller of the old names, though the dispatcher is probably the only one.

The dispatcher has a second bug. The branch for the cancel button's source calls the info forwarder, and the branch for the info button calls the cancel forwarder. I fix that there so each source maps to its matching forwarder. The checks are independent ifs rather than else-ifs, so only the source compare decides which handler runs. A test should fire an ActionEvent from each of the three buttons and the agent combo, then check that exactly the matching handler runs. In particular, Cancel must not trigger Info, and Info must not trigger Cancel.